The responsive list view's setup and adapter-toggling code is harder to follow than it should be. The item spacing is assigned identically in both stretch branches, and the "only register the data observer once" rule is enforced by one caller rather than by the observer setup itself. Any other path that calls it could attach a second observer and forward every change twice. Behaviour should stay the same while the code becomes easier to reason about.

In the size computation after applyAdapter, itemSpace is set to rspItemSpace in both the stretch branch and the NO_STRETCH branch. Only itemWidth really depends on stretchMode. I'll assign itemSpace once before the branch. It has to come first because the stretch formula subtracts (colNum - 1) * itemSpace from getAvailableSpace(). I considered leaving the duplicate in place, but hoisting it makes that ordering dependency explicit.

For the observer, observeOriginalAdapter currently only checks originalAdapter != null. The null check on dataSetObserver sits in the enabled branch that sets wrappedAdapter. I'll move that check into observeOriginalAdapter itself, so any other caller also registers at most once. The enabled branch then just calls it directly.

One edge case needs a look: if originalAdapter is replaced, the old observer probably has to be unregistered and the field cleared. Otherwise the new guard would skip registering on the new adapter. I should check setAdapter for that.

A test should toggle enabled several times and assert that a single notifyDataSetChanged reaches the wrapper exactly once. It should also check itemWidth in stretch mode.